When printing fails, the error dialog appears, but the print watchdog keeps running and can fire later, bringing up a second failure dialog. The user may also be unable to start another attempt. A failure should show one dialog and leave the screen ready to retry.

Right now error() in APrintActivity logs the message, sets printFinished and shows the ConfirmAlert offering another attempt or cancel. It never stops the watchdog. The watchdog is a timer whose onFinish also sets printFinished and reports failure, so after an error it can still expire and show a second dialog over the first. Also, scheduler stays non-null until something clears it. If starting a print checks scheduler to see whether an attempt is running (probably the case, but it still needs a look), a retry is blocked.

My fix is to call watchdogStop() in error() right after the log line, before the dialog. In the watchdog's onFinish I set scheduler to null, because a timeout also ends the attempt. I am not adding a printFinished guard inside onFinish. Stopping the timer deals with the cause, and a guard would hide that it was still running. I still need to check that watchdogStop() copes with a watchdog that is already stopped, since error() may now run after a timeout. I also need to confirm that watchdogStop() clears scheduler.

A companion change has the ECR task's onCancelled stop its own watchdog and report a CancellationException when no other failure was recorded, so cancelled tasks also end cleanly. A test should pin down two things. First, after error() the watchdog never fires and only one dialog appears. Second, after either error or timeout, a new attempt can start.